A remote device's named user does not survive a reload: after the device is read back from storage, that field comes back empty even though it was set before. Deleting the device also leaves its named-user value behind. The named user should load and be deleted with the other persisted fields, so reloaded devices stay correct and deleted ones leave nothing stale. The storage comment on the delete routine should also describe each field's real store.

The load path reads machineType and defaultAuthAction from the settings store through HyprPrefs.getSettingsParam with an empty default. It reads defaultAuthWsAction through getEncData with WS_AUTH_ACTION_DEFAULT. namedUser is never read, so a reloaded device loses it. deletePersisted has the same gap: it clears machineTypeKey and defaultAuthActionKey from settings but never namedUserKey. The setter probably writes namedUser to the settings store under namedUserKey(). I still need to confirm that, because the javadoc requires each key to be deleted from the store its setter writes to.

If that holds, I'll read namedUser next to machineType with the same empty default and delete it among the other settings deletes. Those deletes are not wrapped, so an exception there ends the method the same way it already does for its neighbours. While in the javadoc, I'll also fix where defaultAuthWsAction lives. The load uses getEncData, so it belongs with the plain encrypted entries, not the database ones. The deletion still calls deleteHyprDbEntry for that key, and whether that matches its store needs a separate look. A test should persist a device with a named user, reload it and compare the value, then delete it and check the settings key is gone.